The creative tab setup in CCTabs clutters the code with needless `(ItemLike)` casts on registered items, for both the tab icon and the item listing, and uses a vague lambda name. I want it read cleanly, with the tab keeping the same icon, title and items.

Right now the tab's icon is built from `CCItems.theAbsorber.get()` cast to `ItemLike`. The display items loop over `CCItems.ITEMS.getEntries()` and cast each `ro.get()` to `ItemLike` before passing it to `output.accept`. The casts are probably leftovers. The registered values are items, which already satisfy what `ItemStack` and `accept` expect. So the casts add noise and the import of `ItemLike` exists only for them. Dropping both and renaming `ro` to `entry` makes the builder chain read directly.

Behaviour should not change. The tab still uses `Row.TOP` position 0, the same translatable title, and the same entries. I should still check that `theAbsorber` and the entries of `ITEMS` are typed as items, so the calls resolve without the cast. If any entry were of a looser type, compilation would tell me. A check worth keeping is that the tab still shows the absorber icon and lists every registered item.